Nothing tests that opening a brand's pager and setting up a page's menu records that page's menu row in the "visio" database, tagged with the pager's device type. Add a regression test pinning this, for example that a Haier pager stores device "AC".

Opening the pager with a brand, for example "Haier", builds a view pager whose first page is an MLKLNDGHTHIAND_FragmentACPowerRemote. That fragment's initFragmentMenuTable writes a row into fragment_menu_name in the "visio" database, and the device column probably comes from the pager's device type. The existing pager tests only check things like which brands finish the activity, so the menu row and its device value can break without any test noticing. I want one test that opens the Haier pager and idles the main looper so the pager's fragments attach. It then finds page zero by the usual FragmentPagerAdapter tag, "android:switcher:" plus the pager id plus ":0", and calls initFragmentMenuTable directly.

I won't go through a UI path. Reading the database directly pins the stored value itself. The check opens the "visio" file read-only from the application's database path and selects device from fragment_menu_name. It asserts that there is at least one row and that the first row says "AC". Using try-with-resources closes both the cursor and the database. This file probably needs imports for SQLiteDatabase, Cursor and the fragment class, which still needs a look.